The weapon and ship-system scripts contain redundant casts: a float-to-double widening, a float expression cast back to float, and a downcast to a type the value already has. They add noise and compiler or IDE warnings. The wanted outcome is cleaner code with identical behaviour.

In the on-hit effect, each spawn position is computed from the ship location plus r times the cosine and sine of sang/57.3. The expression is explicitly cast to double before it goes to Math.cos and Math.sin. Dividing a float by the double literal 57.3 already yields a double, so that cast does nothing. The float casts on the results still have to stay, because Math.cos and Math.sin return double and the sum must be a float for Vector2f.set. Removing only the inner cast leaves the result bit-for-bit the same. I am not replacing 57.3 with an exact degrees-to-radians conversion, because that would slightly change the spawn angles, and this is meant to be cleanup only.

The same kind of cleanup applies in two other places. The harpy system script wraps ship.getFacing() - 90f in a float cast it does not need. The alien beam script casts beam.getDamageTarget() to CombatEntityAPI when assigning to a variable of that type, which it is probably already declared to return. Nothing functional is meant to change. A check that the spawn coordinates for a given ship location, r and sang match the old values exactly is enough, along with a clean compile.